Several Robolectric test classes each carry their own copy of the same setup: registering a user against the stub server, waiting for the callback, storing id and token in a new account the way log-in does, and pointing the API at it. Small helpers for reading a TextView's text or binding one RecyclerView row are also copied privately into individual tests. Each new screen test copies them again, and the copies have already drifted apart. I want one shared place for these steps, so that tests sign in and read screens the same way and new tests stay short.

Right now PremiumActivityTest, ApiFetchTest and SyncTest each sign in on their own. Each calls Register.getInstance().registerAsync with a CountDownLatch, asserts the wait finishes within 10 seconds, and builds an Account of type "com.bratavo.me.account". Each then fills a Bundle with "id" and "token", calls addAccountExplicitly and HTApi.setCredentials. The copies differ a little. PremiumActivityTest also stores "isPremium" as "false", ApiFetchTest does not, and SyncTest keeps the returned HTUser in a field. PremiumActivityTest has a private text(Activity, int), and CalendarTest has a private row(RecyclerView, int) that creates and binds a view holder through the list's own adapter.

The test helper class Host already has static helpers that the tests share, so that is where these belong. I'll add a static signIn(String email) that performs the whole sequence and returns the HTUser, because SyncTest needs the user afterwards. It will always store "isPremium" as "false", matching a free user as log-in leaves it. For ApiFetchTest this adds a key it did not set before. That is probably harmless for fetching, but I still need to check that nothing in those tests depends on the key being missing. The password stays "secret1" and the language "en", as every copy had them.

I'll also add text overloads for a View and an Activity, the row helper, and a choose(MaterialDialog, int) that picks a list item the way a tap does. choose gets the item view from the dialog's ListView adapter and calls performItemClick with that view and the index, so the dialog's own callback runs. A test that calls the adapter directly would skip that callback. Callers that still need an Account object, such as PremiumActivityTest for its am and account fields, can keep building it from the same email and type. Since addAccountExplicitly has already run, that object names the same account.

Next I'll delete the private copies and switch the tests to Host.signIn and static imports of text and row. The other tests also call Host.freshDatabase in place of their reflection reset, so I need to make sure Host provides it. Nothing new needs testing on its own. The existing premium, fetch, sync and calendar tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.